The profile and rewards screens look up their views through a separate `ViewIds` holder instead of the layout resource IDs the build already generates. Every `findViewById` call in `ProfileInfoFragment`, `ProfileEmeraldInfoFragment`, `HomeRewardsFragment` and `ReservationProductsDetailsFragment` goes through it. This extra layer can drift from the layouts and makes the fragments harder to follow. We want these fragments to refer to their views by the standard `R.id` resource IDs. Nothing the user sees should change: tier labels, colours, progress bars, goal texts and click handling stay as they are now.

Today `updateScreen` in `ProfileInfoFragment` looks up every view through `ViewIds`. That covers `progress_bar_tier`, `progress_bar_tier_days`, `memberTierText`, `txt_achieve_complete`, `txt_achieve_complete_days` and the two VIP number texts. Each lookup goes through `requireView().findViewById`. The first `when` over `loyaltyTier` sets the goal texts and the second sets the tier label, bar colours and visibility. The other fragments follow the same pattern for their headers, badges, click targets, list and title. The only reason `unnamed.ViewIds` is imported is to supply these integers.

The need is to remove that indirection. The layouts already produce `R.id` constants with the same names, and `R` is already in use in this file for strings and colours. A second holder for the same numbers can fall out of step with the XML, and a reader has to check it to know which view is meant. Using `R.id.<name>` directly ties each lookup to the layout the compiler knows about.

I am keeping this a straight substitution. The alternatives the code suggests are caching the views in fields, as `ProfileEmeraldInfoFragment` already does for its header views, or collapsing the repeated `requireView().findViewById` calls in `updateScreen` into locals. Both are reasonable cleanups, but they change when and how often lookups happen. They would also mix a restructuring into what should be a mechanical swap. Keeping every call site identical except for the ID source makes the change easy to review, and behaviour can only differ if an ID name fails to resolve.

The edge cases all sit in how the lookups are used, and I leave that untouched. In `updateScreen`, `requireView()` still throws if the view is not created. Most calls there use a non-null receiver, so a missing ID would still crash. The `EXECUTIVE_VIP` branch keeps its `?.setText`. For `VIP`, the bars are still hidden with `View.GONE`, and the values set on them earlier stay in place. In `HomeRewardsFragment` and `ProfileEmeraldInfoFragment`, the null checks and safe calls stay, so an ID absent from a given layout still returns null quietly. The first thing to confirm is that each name used here exists as an `R.id` in the layouts these fragments inflate, including `memberTierText` and the two VIP number texts. Any name that only existed in `ViewIds` would now fail to compile, which is the failure I would prefer.

Beyond this file, the same swap applies to the other fragments importing `ViewIds`, and each needs its import dropped. After that I need to check whether anything else in the project still uses `ViewIds`. If nothing does, the holder can probably be removed. A comment in `HomeRewardsFragment`'s `showTitle` still mentions "the ids in ViewIds". It will probably need rewording once that class is gone, and that still needs a look.

Testing should pin down that each loyalty tier renders as before. That means the tier label text and colour for PLATINUM, BRONZE, SILVER and GOLD, and the current and final bar colours on both progress bars. It also covers the PLATINUM maintain and all-rentals texts when a count is exactly 0, and the bars hidden for VIP. For the other screens, the click listeners should still reach the presenter methods, and the contract ID fields should show. A build without the `ViewIds` imports is itself the check that every ID resolves.